The coroutine action that deletes a custom question is named PlayUiStateHolder. The name suggests a UI state container, not a one-shot removal job. Readers of GarteLinViewModel.removeQuestion are misled about what it launches. The class should carry a name that says it removes a custom question, and every call site should follow.

Today removeQuestion launches a coroutine in the view model's scope whose body is the class PlayUiStateHolder, built from the view model, the question string and a null continuation. Its doc comment already says what it does: the repository deletes the question from the stored list and from every stored game, and the screen follows through the repository's flow. Nothing in it holds play UI state, so the name is simply wrong, and it sits next to real state types like GarteLinState, which adds to the confusion. I am renaming the class rather than wrapping it or adding an alias. A wrapper would leave the misleading name in place. Behaviour stays the same.

The import in the view model has to change. So does the other launch site, in RemoveQuestionFunction, which builds the same action. Other references probably exist and still need a search. Since behaviour is unchanged, the test only needs to check one thing: calling removeQuestion still removes the question through the repository.